Across the codebase, view lookups still cast the result of findViewById explicitly, as in (ListView) contentView.findViewById(...). The casts are redundant noise that lint flags. Clean them up consistently so the code reads more simply and the warnings go away, with no behaviour change.

In BottomDialog2 the bottom sheet inflates dialog_bottom_comm_view and pulls out the ListView, the root LinearLayout and the cancel TextView, each with an explicit cast in front of findViewById. Recent SDKs probably declare findViewById generically, returning T extends View, so the target type is inferred from the assignment and the casts add nothing. I'll drop them here and in the other places that follow the same pattern, such as ConfirmDialog, ExpandLayout, the loading dialogs, LandingPageActivity, AdContainerActivity, BaseSimpleAdapter and AlbumFolderBottomDialog.

This only helps where the result goes straight into a typed variable or field. Where the result is passed as an argument, as in initLoadingView((LinearLayout) findViewById(...)) in PhotoSelectorAct, inference may not pick the right type, so I'll keep that cast. This also depends on compileSdk being new enough for the generic signature, which I'll confirm. Runtime behaviour is the same: a mismatched ID still fails with a ClassCastException at the assignment. So a build, plus a check that each screen still inflates, is enough.